Every overlay screen in the app tells the window service what to do by putting a bare integer under the "type" extra: 2 to show or update text, 1002 to remove it, and other numbers elsewhere, such as 1, 3, 7, 8 and 10 for image, eye, heart, GIF and corners, and 1001, 1003, 1007, 1008 and 1010 to remove them. These magic numbers are scattered across activities and must match what the service expects, so a typo silently does the wrong thing. The request codes should be defined once and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now the text screen builds one reusable intent for the window service. Each slider change (alpha, left, top, size with its +5 offset), each text submission and each colour pick puts 2 under "type" with the current textBean and calls startService. stopTextService changes only "type", to 1002. The bean from the previous send stays on the intent. The other activities follow the same pattern with their own numbers. Every sender has to agree with the service's dispatch on these literals, and nothing ties them together.

I want a single utility class next to WindowService and WindowSize, called TypeNum, that holds named int constants: TYPE_TEXT, KILL_TYPE_TEXT, and matching pairs for image, eye, heart, GIF and corners. Each activity imports it and uses the names instead of literals. I prefer plain static ints to an enum. The value travels through an Intent extra, and ints keep the putExtra and getIntExtra calls unchanged. An enum would need serialization or ordinal mapping on both sides. I also prefer one shared class to constants on each activity, because the service has to read them too.

The constant values must equal the old literals exactly: 2 and 1002 here, 1 and 1001, 3 and 1003, 7 and 1007, 8 and 1008, 10 and 1010. Otherwise any code still comparing against numbers would break. The kill path keeps relying on the stale bean extra still being on the intent, and I leave that alone. The comment in stopTextService still says "type 2", which is the same value as TYPE_TEXT, so I keep it as it is. The service's switch on "type" probably still uses literals. It needs a look so that it can read the same constants, along with any other activities not covered yet.

A test should check that each TypeNum constant has its old numeric value. It should also confirm that sending TYPE_TEXT and then KILL_TYPE_TEXT from this screen still shows and then removes the text overlay, as before.